Several Robolectric tests that drive the app from its start screen each carry their own copy of the same setup. Each one resets the app singletons, starts and stops the stub server on port 8443, launches the start activity, waits for settings, opens the app menu and taps a row by menu type. The copies have drifted. Some finish the start activity after the test and some do not. Some wait for the privacy URL and some do not. The web-screens test should use one shared way of starting from the start screen and reaching menu rows, so every such test behaves the same.

Today the web screens test sets things up itself. In a @Before it nulls the static `instance` fields of AppSession and AppSettings through ReflectionHelpers, then starts a StubServer on 8443. In an @After it finishes the StartActivity if one exists, so late worker results do not leak into the next test, and then stops the server. `startToLogin` launches through `StartHost.startLauncher(0)`. The menu-row test clicks `ViewIds.imgMenu`, waits up to 5000 ms for the "AppMenuFG" fragment and gets its `menuList` ListView. For each row it drains the started activities, walks the adapter for the MenuItem2 whose type matches, and performs the click. It then hands `startedFromStart()` to `open`.

JobSearchTest, StartMenuTest and ResumeBuilderTest each repeat some version of this. StartMenuTest's `openFromMenu` also grants CAMERA and waits for the privacy URL. JobSearchTest waits for a specific stub privacy URL and does not finish the activity. Because each copy is a little different, a fix in one does not reach the others. The finish-on-teardown guard is the clearest case: it exists here but not in JobSearchTest. I am moving all of this into a shared FromStart helper in the same package. That helper has a JUnit rule `FromStart.Server`, plus `start()`, `menuRow(activity, type)`, `openFromMenu`, `finish()`, `shown` and `resultRows`.

For this file I am choosing a rule over a base class. The rule keeps the reset, server and teardown together without forcing inheritance on tests like ResumeBuilderTest, which has its own server lifecycle and only needs `FromStart.finish()`. Since the rule owns teardown, FromStart has to remember the activity that `start()` launched. The rule can then finish it before stopping the server. I still keep a local `start` field here because the tests use it directly.

`menuRow` returns the Intent the row started, not just performing a click. That lets me assert `assertNotNull(next)` and pass `next` to `open`. A row that is missing or does nothing then fails plainly, instead of going through `startedFromStart()`. I keep draining `getNextStartedActivity()` before each row, so an intent left over from the previous row cannot be mistaken for the new one. `menuRow` probably needs to open the menu itself on each call, or cope with it already being open, because the loop calls it twice on one activity. That needs a look when I write it. StartMenuTest's special case also needs to survive in the shared code: for type 24, the first tap only fetches quick registration and the second tap opens field intake.

Some changes follow from this. Unused imports go: ListView, AppSession, AppSettings, MenuItem2, After, Before, ReflectionHelpers and StubServer. Rule comes in. StartMenuTest now calls `FromStart.openFromMenu` instead of its own static. JobSearchTest drops its sign-in and menu helpers and uses `FromStart.start()` and the statically imported `shown`/`resultRows`.

The tests should still pin down the same thing: each menu row of types 11 and 12 opens its activity class, and the WebView loads `MobilePassthrough.aspx?pu=1&strSID=<sid>&action=<action>` for the signed-in job seeker. The login-link tests should still reach the enabled login screen through `FromStart.start()`. Running the classes together also checks that the shared teardown stops one test's worker threads from affecting the next.